API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 15, so readers must remember which Android release each number means. These checks should use the named Android version codes instead, with exactly the same behaviour on every device.

In SurfacePlayer, the constructor detaches the SurfaceTexture from its GL context and resets textureId to -1 when SDK_INT is at most 19. createTexture picks target 3553 when SDK_INT is below 15 or the texture is not external, and 36197 otherwise. Both checks use raw numbers, and the same pattern appears in other files, such as the list views, ScreenUtils, ToastUtils and the transcoding thread. I want to swap each literal for the Build.VERSION_CODES constant with the same value, so 19 becomes KITKAT and 15 becomes ICE_CREAM_SANDWICH_MR1.

The risk is picking a constant that is off by one, or changing a comparison operator by accident. So I keep every operator (<=, <, ==, >, >=) exactly as it is and check each name against its numeric value. The GL target numbers 3553 and 36197 are probably the 2D and external texture targets. They are a separate cleanup, so I leave them alone here. Because no behaviour should change, a test only needs to confirm that the branches still split at the same API levels, for example at 15 and at 19.